Several Robolectric screen tests each carry their own copy of the same view-tree helpers: finding the view with a given text, checking whether a screen shows a text, and tapping a row. The copies have already drifted apart. The video replay test should use one shared set of these helpers instead of its private copy, so a fix or change in behaviour happens in one place.

VideoReplayTest has a private static withText that walks the decor view recursively. It returns the first TextView whose text equals the given string, or null. The replay test uses it to find the "五月行情展望" title. It then climbs parents until it reaches a view with a click listener and taps it. PersonalCentreTest, VipServicesTest and DragonListTest each define near-identical withText, shows, tapRow or texts helpers. They differ in small ways: DragonListTest's withText also requires root.isShown(), and the others do not. The cause is plain duplication. I am moving these helpers into one shared Steps class in com.galviro.note.activity and pointing every caller at it. I am not keeping a private copy per test or promoting DragonListTest's public withText as the shared one.

Here I drop the private helper and call Steps.withText. The TextView and ViewGroup imports go, and I add an import for Steps, with the imports re-sorted. I still need to check whether the shared withText keeps the isShown filter. If it does, the replay title must be visible when the lookup runs, or the result is null and the parent-climbing loop throws. The test should still show that replays list newest first and that tapping the title's clickable ancestor opens the replay's page.